Code that defers work to the UI thread calls two helpers whose names, `a` and `b`, say nothing about what they do. Readers of StudyFactory and many other classes cannot tell what happens. Every such call should use one clearly named helper, with the same behaviour as today.

In StudyFactory, opening a study posts a task through `UIUtil.b`. The task copies the wrapper's model, resets it and opens it. Adding a study to a graph also goes through `UIUtil.b`. Elsewhere, ChartWindow, StrategyPanel, AnalysisStore and others use `UIUtil.a` for the same kind of "do this later on the UI thread" work. The comments at those call sites carry all the meaning, because the names carry none. I want a single `UIUtil.runLater` and to switch every caller to it.

Before merging the two, I need to check in UIUtil that `a` and `b` really behave alike. If one runs inline when already on the UI thread, merging them would change ordering. StudyFactory relies on the copy happening inside the deferred task, so that each open gets its own reset model. Unrelated helpers such as `a_47` stay as they are. Other files beyond those listed probably call `a` or `b` too, so a project-wide search is needed. Once it compiles, a test should confirm the task is queued rather than run inline, and that two opens yield distinct reset models.